Code outside Kotlin property syntax needs to reach the vehicle table as the docs describe, `viewModel.repository.dao`, and other code needs to subclass the vehicle view model. Today the class is final and both values are reachable only through getters, which blocks these callers.

Right now `VehicleViewModel` is a final Kotlin class. `repository` is a normal property, so outside Kotlin it is reached through `getRepository()`. The nested `Repository` has `dao` behind `getDao()`. The doc comment promises the `viewModel.repository.dao` path, but that only reads as direct field access from Kotlin. Anything that wants plain fields or a subclass (probably a fake or another screen's model) cannot compile against it.

I'll mark the class `open` and put `@JvmField` on `repository` and on `Repository.dao`, so both become public fields. I prefer this to rewriting every caller to use getters, because it makes the documented access path literally true. Kotlin callers see no difference. `@JvmField` is allowed on both because neither property is open, private or has a custom getter. I'll leave `events` as it is; its `Channel.UNLIMITED` setup is unaffected. A test should confirm that a subclass can be built from an `Application` and that `repository.dao` reads as a field and returns the DAO from `SelberelDatabase.PROVIDER`. Callers that use the getters still need a look.